The web chat code logs through several different `Logger` classes, each imported from a different package. One is under `base.common.lib.core.util`, another under `base.lib.core.common.util`, another under `lib.common.base.log.util`, and so on. Toasts likewise come from a separate `ToastUtils` in its own package. Because of this the chat, socket, auth and network pieces depend on a tangle of unrelated utility libraries just to write a log line. We want all of them to use the project's own logging and toast utilities under `gggd.rpd.topped.stdgge.util`. The same messages and log levels should come out, with no change in behaviour.

In this file, `WebChatManager` logs through `Logger.log` imported from `base.common.lib.core.util`. It logs at these points: entering `trySubscribe` with the calling action, the last single and group message IDs before building the subscribe configuration, "try to subscribe", initialising socket info in `init`, each envelope code handled in `onMessage` (`UPDATE_GROUP`, `UPDATE_MEMBERS`, `FLAG_READ_TABLE`, `UPDATE_NOTICES`, `UPDATE_SETTING`, `UPDATE_GROUP_TOP`, `UPDATE_HTTP_DATA`), the sub-command request kind, and the config passed to `sendFlagReadTable`. The file already imports `DateUtil` from `gggd.rpd.topped.stdgge.util`, so the project's own utility package is already a dependency here.

The problem is not in this file's logic. The problem is that the module as a whole pulls `Logger` from many differently named packages. `NetChangeReceiver`, `ChatApi` and `AuthManager` use `base.lib.core.common.util`. `ScoringApi` uses `lib.common.base.log.util`. `DataChangeNotifier` uses `lib.base.core.log.util`. `QyChatSceneActivity` uses `lib.base.common.tools.util`, together with `ToastUtils`. Each of those is a separate library dependency kept alive only for a log call. Consolidating onto one project-owned utility removes that sprawl.

I will replace the import with `gggd.rpd.topped.stdgge.util.LogUtil` and rename each call site. The method name stays the same: `log` stays `log`, `info` stays `info`, and `errorPlain` stays `errorPlain`. That way each message keeps its level and its text exactly. The toast call in `QyChatSceneActivity` moves to `ToastUtil.showShortText` with the same arguments.

I could instead write a thin `Logger` shim class in one package and keep every call site untouched. That would leave a misleading name and still spread imports around. Renaming call sites to the class that actually exists in the project package is clearer and greppable. I am not changing any log strings, including the Chinese ones, and not changing the surrounding control flow. The early return in `trySubscribe` when the socket is not connected stays ahead of the later logging, and `sendFlagReadTable` still returns before logging on a null or invalid config. The blank line that separated the old import from the `java.util` imports goes away. That is cosmetic.

Before doing this I need to confirm that `LogUtil` actually exposes `log`, `info` and `errorPlain` with a single `String` parameter. I also need to confirm that `ToastUtil` has `showShortText(Context, String)`, since the call sites assume those exact signatures. After that I should sweep the rest of the module for any remaining `Logger` or `ToastUtils` imports from the old packages, because further files are part of the same cleanup. Once nothing references them, the build dependencies on those libraries can probably be dropped, but that needs checking against other modules first.

Testing is mostly compile-level. The module must build with no references to the old packages. A quick check should confirm that the subscribe flow and envelope handling still emit their log lines through `LogUtil`. Behavioural tests of `onMessage` dispatch and `trySubscribe` should pass unchanged, since only the logging sink differs.